The status log data source still exposes a Java-style setter for its status filter, which reads awkwardly from Kotlin callers. The filter should be reachable as an ordinary Kotlin property, with the dialog still reloading the log for the chosen status exactly as before.

Today UserStatusLogDialog sets the filter in two places through mStatusLogDataSource.setStatus. Once at setup, with "-99" ("全部"). Again when the user picks a status, where the data source is updated before mvcHelper.refresh() so the reload uses the new filter. The data source is changing so that status is a plain Kotlin var, and probably the explicit setStatus method goes away with it. If so, these call sites stop compiling and have to use property assignment.

I keep the order exactly as it is: assign the status, then update the label, then refresh. The refresh has to see the new value. Other callers of setStatus elsewhere in the project probably need the same edit, so I need to search for them. A test should check that choosing a status assigns it to the data source before the refresh, and that the initial value is "-99".